Searching the practice test list has no test coverage today. The diagnostic list only keeps names containing the query, but on the practice screen a misspelt query such as "genetcs" should still find the matching test, Genetics. That tolerance matters because practice lists are long and typos are common. The behaviour needs to be pinned by a test so it does not silently regress.

Right now the practice list test checks two things. The subject's tests are split into a by-concept tab and an "other" tab, and clicking a row starts a practice test with problemId 102 and fromPractice set. It never exercises search. The diagnostic test is gaining a case that asserts the opposite behaviour: "biolgy" gives no rows there, with no fuzzy matching. So I want the practice side pinned to its own contract, where a near-miss query still lands on the right concept test.

The simplest approach is to extend the existing test instead of writing a new one. By the end of that test the activity is already set up and the concepts fragment is populated. From there I deliver an ACTION_SEARCH intent through onNewIntent with SearchManager.QUERY set to "genetcs". Then I assert that the concepts tab shows exactly "Genetics". I reuse DiagnosticTestListDrawerActivityTest.rows so both screens read rows the same way. The test name should say that it covers search too. This needs the SearchManager import. The filtering itself presumably already exists, and it is worth confirming that it applies synchronously.